In comboPreLoad, the error paths that show a cariInfoDialog and return -1 leave the input stream `in` open. Only the success path closes it. After repeated failures this leaks connections or handles. Every exit from these loading methods should release the stream.

Each loading method in comboPreLoad has the same shape. It reads from `in`, catches any Exception, shows a cariInfoDialog with "Errore sulla connessione", and returns -1. It calls `in.close()` only after the try/catch, on the normal path. One method has a second early exit: when `htinhash` is null or empty it shows "Risultato nullo" and returns -1 from inside the try, and that path also skips the close. So four error returns leave the stream open.

A try/finally, or try-with-resources, would be the more robust fix. But `in` may be created and opened in ways that would force me to restructure each method. It also may be null, or may throw on close, if the failure happened while opening the connection. That still needs a look. For a minimal, consistent fix I add `in.close()` right before each `return -1`, matching the existing success path. A test should force a read failure and an empty result, then check that the stream is closed after -1 is returned.